The poll-vote handling in the posts adapter reaches the current post through the feed's item list and has to cast every element to Post before it can read the feed id, item id or type id, or update the cached vote data. The casts make an already dense block harder to read and hide type mistakes until runtime. The list should hand back posts directly so this code can use them without casting. Voting must behave exactly as it does now: the same database updates, deletions and inserts, in the same order.

In the vote path, the adapter marks the feed record as voted through updateCustomDataByFeedId, updates the in-memory custom_data_cache (answer, user_voted_poll set to 1, user_voted_this_poll set to true), and deletes the old poll answers for the item and type. It then stamps each answer with the type id and item id, stores it with addPollAnswer, and finally calls getPollAnswerByItemIdTypeId. Every access goes through posts.getItems().get(position) wrapped in a (Post) cast. That means the item collection is currently declared without an element type, or with a wider one, so each call site repeats the cast.

The real fix belongs where the items collection is declared. Once getItems() is typed to return a list of Post, which other files in this change probably do, the casts here become redundant and can simply be dropped. I could instead keep the casts and only tidy the formatting. That would leave the compiler unable to catch a wrong element type and would keep the noise. Pulling the post into one local variable would also read better, but that reshapes the block more than needed. I am keeping the repeated lookups and only removing the casts, so the behaviour stays easy to verify.

Nothing about order or arguments should shift. The delete still runs before the inserts. Each answer is still stamped before it is stored. The final lookup keeps its existing argument order, type id first and then item id, even though the delete call takes item id first. I am deliberately leaving that asymmetry untouched here, along with the unused lookup result. The edge cases are the same as before: position must index a real element, and if the list ever held a non-Post element it would still fail as a cast exception, now from the cast the compiler inserts.

Other places that cast items from this list probably need the same cleanup, and they still need a look. A test should vote on a poll post and confirm three things: the feed record is marked 1, the cache reflects the answer and both voted flags, and the stored answers carry the post's type id and item id with no rows left from an earlier vote.